The onboarding screen composables name their parameters in a generic, inconsistent way: `state`, `nameOfSignedInUser`, `onTapToContinue`, `onClick`, and so on. The names don't say what each callback does or where it leads. The parameters should be renamed to describe their purpose and destination, matching across the welcome, intro, family and email screens, so the call sites read clearly.

At present, `OnboardingWelcomeDestination` passes `OnboardingWelcomeScreen` a `state`, a `nameOfSignedInUser`, and callbacks such as `onRadioSelected`, `onOtherTextChange`, `onUserInputForOther`, `onTitleAnimation`, `onQuoteAnimation` and `onTapToContinue`. These say little about intent. The welcome screen should now take `welcomeState`, `nameOfNewUser`, `onSelectedRadioButton` and `onUpdateOtherOption`. `onMadeQuoteVisible` still maps to `animatedQuote`, and `navigateToIntro` keeps the tracking call followed by navigation to `CreatorIntro`. The old text-input and title-animation hooks go away. In their place come `onConfirmedOption` and `onDismiss`, wired to the view model's `onConfirmedOption` and `dismissDialog`. So the screen probably moves to a confirm-or-dismiss dialog for the "other" option, and I still need to check that those methods exist on the view model.

The same naming pattern applies to the family-member welcome, intro, member email and family routes, where `nameOfNewUser`, `navigateTo…`, `updateState` and `goBack` show up. Every screen signature has to change along with its callers, and previews need a look too. A test should confirm that the continue callbacks still track, then navigate to the same destinations.